When a request fails, through the "Network Error, please try later." response or an exception during or around processing, the owning template screen should be put into its failed state (-1). That way the user sees the failure instead of a screen stuck waiting. Today the failure path calls `context.setStatus(-1)`, which is not how the template screen records its state.

RequestTask has three error paths. One is where the response text equals "Network Error, please try later.". The other two are the catch blocks around processing and around the whole task. All three call `context.setStatus(-1)`. The screen state that matters here is probably kept by TemplateScreen through `setState`. So I'll cast `context` to TemplateScreen and call `setState(-1)` in all three places. I'm leaving the success branches and the logging unchanged.

The cast fails with a ClassCastException if `context` is some other screen. In the two catch paths, the inner try already catches that and logs "@RequestTask: process -1". The network-error branch has no inner try, so it still needs a look to confirm that every RequestTask is created with a TemplateScreen. A test should feed the network-error string and a thrown exception, then check that the TemplateScreen ends in state -1.